Three bugs in the calendar pager screen. First, isMyCalendar() returns false whenever participants are selected, even when the only one selected is the current user, so the user's own calendar is not treated as theirs. Second, if a long-press on a participant is cancelled instead of released, the appointments stay faded and the participant's name stays in the title. Third, the tablet-only delivery callback can crash when the new-appointment button does not exist.

Right now isMyCalendar() compares the selectedParticipants list with the user profile's GGUID string using equals. A list never equals a string, so any non-null selection makes the method return false. What the method should mean is "the selection is exactly the current user". So I will check that the list has size one and that the Gguid of its single element matches controller.getUserProfile().getGGUID(). A selection of several people, one of them the user, still counts as not my calendar. I'll update the comment to match. A test should cover four cases: null selection, only the user, only another person, and the user together with someone else.

In the touch handler, ACTION_DOWN fades out the appointments and shows the pressed participant's name. Only ACTION_UP restores the appointments and sets fragmentTitle back to origFragmentTitle. When the system cancels the gesture, for example because a parent view intercepts it, ACTION_CANCEL arrives instead and nothing is restored. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that, and the comment should mention it. In deliver(), the !isPhone check assumes btnNewAppointment is always there. It is probably missing in some layouts or lifecycle states, so I'll add a null check to the same condition.